The game tests never check the fruit bonus. We don't know whether the fruit appears once enough pills are eaten, or whether running Pac-Man over it clears it, adds its points and plays the fruit sound. A regression in any of these would go unnoticed. I want a test that plays a real game up to the fruit, eats it, and pins down all three effects.

GameTest already starts a game through Host, steps frames, and waits for GameScreenView.STATE_PLAYING. The fruit logic depends on GameScreenView.eatenPills and shows up in the static fruitEntry. Playing to 70 pills by steering would be slow and fragile. I'll set eatenPills to 70 directly, run one frame, and expect fruitEntry to become 6. Then I'll put the player, GameScreenView._pacman, one pixel short of the fruit. That means posX 127, posY 148 and tile 15,18. The player also caches its VRAM cell in posInVRAM and its neighbour cells in posInVRAMDirs. Both fields are private, so I have to set them by reflection. Otherwise the position fields and the VRAM index would disagree. The VRAM holds 32 cells per column, so the index is 15 * 32 + 18. The neighbours are minus 32, plus 1, plus 32 and minus 1.

After three frames, fruitEntry should be back to 0 and _score should be exactly 10 higher. SoundManager.getIdFGFX() should return R.raw.paceatfruit. Those three asserts cover clearing the fruit, awarding the points and playing the sound. Pinning 6 and 10 ties the test to the first fruit's entry and value, which I think is the right level of strictness. In the same spirit, a resources test should check that every R.drawable and R.raw name the sources mention, paceatfruit included, actually resolves.